Ad code that makes plain HTTP GETs builds a brand-new OkHttpClient for every request. InteractiveAdManager and AmoAd each carry a copied fetch helper that does this. On top of that, RetrofitFactory builds a separate client for each base URL. Each new client brings its own connection pool and threads, and the ad fetches ignore the timeouts configured in RetrofitFactory. All of the app's HTTP traffic should go through one shared client with one set of timeouts, with no duplicated fetch code.

Right now RetrofitFactory caches one Retrofit per base URL, but each of those calls buildClient(), so there is one OkHttpClient per URL. Outside the factory, InteractiveAdManager and AmoAd each have a private fetch(url) that does `new OkHttpClient()` on every call. It throws IOException on a non-2xx response and otherwise returns the body string. Those ad calls get OkHttp's default settings, not our connectTimeout/readTimeout, and they never reuse pools or dispatchers. I'll keep a single lazily built client in the factory behind a synchronized accessor, and have the Retrofit builder use it. I'll also move the shared GET into the factory as a public static get(url) so the two ad classes can drop their copies. The alternative is handing out the client itself, but that would make every caller repeat the request, status check and response-closing logic. Laziness matters because the timeout fields are public statics, so whatever values they hold when the client is first built stick for the life of the process.

get keeps the old contract: try-with-resources closes the response, a non-2xx is an IOException with the HTTP code, and the body string is returned. In the ad classes I remove the okhttp imports and the fetch methods. AmoAd also starts a new single-thread executor on every fetch, so I'll replace that with one static executor. A test should check that get returns the body on 200, throws on a 404, and that repeated calls and services for different base URLs all share the same client.